When an incident report is submitted with no location fix, the row that is kept locally does not hold the coordinates the user typed, even though the server post sent those typed values. The saved report and the later upload from the data-management screen should carry the same longitude and latitude the user entered. That way an offline-kept report reaches the server with the right position.

In PatrolTaskReportActivity, the ReportEvent that is kept for a later upload gets its Longitude and Latitude from Double.toString(mLongitude) and Double.toString(mLatitude). Those fields probably hold the last location fix. The online post takes the typed coordinate fields instead. So when no fix has come, the kept row and the post disagree: the post carries "120.6712,36.1391" while the stored row carries whatever default mLongitude and mLatitude have. I will fill the stored event from et_longitude and et_latitude, trimmed, just as Description already comes from its text field. The coordinate boxes are what the user sees and can edit, so they should be the single source. I won't try to fold a fix into them here; the fields presumably already show a fix when one arrives.

In EventReportTest, after the failed post leaves one kept row, I'll assert that its Longitude and Latitude are the typed values. Then I'll open PatrolDataManageActivity from home, press btnUpload_info, wait for the local count to drop to 0, and check that the event the stub server received has PositionX and PositionY equal to the typed pair.